ConversationManager2 builds and holds two fields that nothing seems to need: a util.Logger called pool and a ConversationSync called conversationStore. Each manager instance allocates both for no purpose, and they confuse readers about who owns the conversation store. The manager should stop carrying them.

The constructor creates `pool` as `new util.Logger(4)` and `conversationStore` as `new ConversationSync(service)`, and stores each in a public final field. The nearby code that manages consumer ids, in the auth handler, goes through the controller's `queue` or the task's own `conversationStore`. It does not reach into this manager. So a separate `ConversationSync` per manager is at best dead weight. At worst it is a second store that drifts out of sync with the one the controller actually updates. The logger field has no clear role either.

I will delete both fields and their construction. I will keep `service`, since the constructor still assigns it and the manager needs it. Marking the fields deprecated would leave the stray store in place, so I prefer outright removal. Because the fields are public, I still need to search the project for outside reads of `.pool` or `.conversationStore` on a ConversationManager2 and fix any I find. Compilation will catch these. Behaviour should not change, so existing tests of conversation refresh and CSAT state should still pass unchanged.